The login, come-back, enter-game and web dialogs each hard-code their own window size fractions: 0.7 width by 0.8 height in landscape, 0.8 by 0.5 in portrait. To resize all SDK pop-ups today, someone has to find and edit the same numbers in four places, and it is easy to miss one. The sizes should be defined once and shared so the dialogs always stay consistent, with no visible change to how big they are now.

While in the login dialog, its view setup and callback are also hard to read and should be tidied.

In `LoginDialog`, the method that sizes the window reads the current orientation. Whenever it is anything other than `Configuration.ORIENTATION_PORTRAIT`, it sets the window to 0.7 of the screen width and 0.8 of the screen height. Otherwise it uses 0.8 and 0.5. `ComeBackDialog`, `WebDialog` and `EnterGameDialog` repeat the same four fractions. `EnterGameDialog` just writes them with the factor first, as in `0.7F * width`. Nothing ties these copies together, so the real need is a single source for the floating-window proportions.

The common place for this is `SDKConstants` in the `core.common` package. I will define `FLOW_WINDOW_LANDSCAPE_WIDTH_SCALE`, `FLOW_WINDOW_LANDSCAPE_HEIGHT_SCALE`, `FLOW_WINDOW_PORTRAIT_WIDTH_SCALE` and `FLOW_WINDOW_PORTRAIT_HEIGHT_SCALE` there, holding exactly 0.7, 0.8, 0.8 and 0.5, so no dialog changes size. They should be floats, so the multiplication and the `(int)` truncation behave as they do now.

One option is to pull the whole sizing method up into `BaseDialog`. I am not doing that yet. Each dialog reaches the orientation a little differently, and some may have extra sizing logic that still needs a look. Shared constants get the consistency without changing the structure of the dialogs.

Some edge cases need care. The branch condition stays exactly as it is, "not portrait means landscape", so square or undefined orientations keep getting the landscape size. The same goes for the `EnterGameDialog` copy, where the operand order differs. Every file that uses the constants needs the `SDKConstants` import, so `LoginDialog` and the three other dialogs each get it.

In the same pass I will clean up `onCreateView` in `LoginDialog`. The local named `inflate` reads like a method call, so I rename it to `view`. I also drop the explicit casts on `findViewById`. This relies on the generic `findViewById`, which infers the type from the field being assigned. That probably holds given the compile SDK the project uses, but it should be confirmed. Behaviour does not change: a wrong ID or type still fails at runtime, as before. I will make the same cast cleanup in `ComeBackDialog` and `WebDialog`.

Two smaller changes go in as well. The first parameter of `LoginCallback.onSuccess` is renamed from `result` to `loginType`, which is what it carries. Java parameter names are not part of the signature, so existing implementers are unaffected. In `RegisterDialog`, the `bound` flag becomes `bindMode`, because it marks that the dialog is binding an existing account. In `WebDialog`, the literal `2` in `dismiss` is compared against `typePay` instead.

A test should pin down the window dimensions of each of the four dialogs in both orientations. The landscape case should come out at 0.7 × 0.8 of the screen and the portrait case at 0.8 × 0.5, identical to the current results. It should also check that every view field in `LoginDialog.onCreateView` is non-null after inflation. Finally, it should confirm that a successful login still delivers the same first argument to `onSuccess`.